In the bank card list, a recycled row can briefly show another card's logo while its own logo downloads, or keep that logo if the download fails. The logo responses are also never closed, so connections leak as the list is scrolled. Rows should show no stale logo, and every response should be released.

Today the image loader in BankCardListAdapter returns early when BitmapCacheUtils has the bitmap. Otherwise it enqueues an OkHttp call through NetworkClient2 and leaves the ImageView untouched until the response arrives. Because BaseAdapter recycles row views, that ImageView still holds whatever bitmap the previous row set, and onFailure leaves it there. In onResponse the body stream goes straight into BitmapFactory.decodeStream, and the Response is never closed. OkHttp probably warns about leaked connections, and the pool can fill up.

My fix clears the view with setImageBitmap(null) before enqueuing, on the uncached path only. I wrap the decode in try/finally so response.close() runs even if decoding throws. Caching and the main-looper post stay as they are. A failed or non-image response may still give a null bitmap to putBitmap and the view, so those paths need a look. A test should cover a recycled view being cleared and the response being closed after a decode.